The key-mapping code in Input and the help-page paging in SmsGameMenu compare key codes against bare numbers such as 48, 50 and 56. So do the 240×320 screen sizes and font arguments. Nobody can tell which phone key each case means without an ASCII table. The key handling should read in terms of the named MIDP keys and behave exactly as it does today.

Input's key mapping is a switch on the raw key code. Negative codes like -1 through -7 and -5 are device soft and direction keys. The positive cases 48–57, 42 and 35 are the character codes of the digits, '*' and '#', and each maps to a power-of-two bit. Those ASCII values are exactly what javax.microedition.lcdui.Canvas defines as KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND. Importing Canvas and using those static final int constants gives identical case labels, and the compiler still accepts them as compile-time constants. The negative codes have no portable Canvas constant, since they are handset-specific, so I keep them as literals. I also keep the shared -5/KEY_NUM5 fall-through intact.

The same cleanup applies where SmsGameMenu checks 50 and 56 for paging. It also uses named Font constants and GameCanvas.WIDTH/HEIGHT instead of 240/320, and that part probably needs a look at other callers. A test should pin down that every key code still returns the same bit, with unknown codes still returning 262144.